The null-check helpers called across the codebase have single-letter names, Intrinsics.g and Intrinsics.f. Someone reading PayloadJson.toJson or any constructor or contract class cannot tell what those calls do without opening the helper. The checks themselves are fine: one guards incoming parameters, the other guards values returned from calls. The call sites should use descriptive names for the same two checks, so their purpose is plain when reading and grepping. This matters most in code that is read often, such as the payload date formatting and the intent builders. Behavior must not change.

In PayloadJson the map parameter is guarded by Intrinsics.g("payload", map). Each date conversion is followed by Intrinsics.f with a string describing the expression and the resulting value. These cover the Date formatting through formatIso8601, the ZonedDateTime, LocalDateTime and LocalDate formatting with ISO_INSTANT, and the toString calls for LocalTime and Instant. The same pattern repeats in the other classes. PushIntentNavigator's constructor checks each injected dependency with g, and the contracts and deserializers check returned objects with f. The first argument is always a label and the second the value. From how they are used, g guards parameters and f guards expression results, but the names say nothing about that.

I'll rename the call sites to checkNotNullParameter for g and checkNotNullExpressionValue for f. These names match what each check guards, and anyone who knows the Kotlin runtime will recognise them. An alternative is to leave the calls and add comments, but that fixes one file at a time and leaves grep useless. Another is to inline plain null checks, but that loses the shared failure path and changes how exceptions look. Renaming keeps the argument order exactly as it is, label first and value second. Only the method names change, so each line stays a one-for-one substitution. The exception to watch for is that the renamed methods must keep accepting that order.

The helper's own declarations have to expose the new names. Every caller in every file has to move over at once, or the build breaks. I should check whether anything else still calls g or f, and either keep thin aliases or convert all callers together. I also need to confirm the new methods throw the same exception types, and carry the same label text, as the old ones. Otherwise code that catches or logs those failures would behave differently. In PayloadJson the surrounding try block is left as it is, so whatever it catches today it must still catch.

Tests should pin behavior, not names. A null payload map passed to PayloadJson should still fail the parameter check with the "payload" label. Each supported date type should still produce the same UTC ISO-8601 text, with LocalTime keeping its zone-less local form. For PushIntentNavigator, a null dependency in the constructor should still be rejected, naming that parameter. One quick test per helper confirms that null input throws and non-null input passes through untouched.